The IM wrapper class and its callers use numbered or misleading method names, such as login2, observeMessageReceipt2, fetchUserInfo2, getMuteList2 and onResult2. Worse, fetchUserInfo3 names two unrelated operations: one looks up a message by uuid and the other fetches a user's info. loadHistory actually loads user info. Reading a call site does not tell you what it does. Give these methods names that describe what they do, with no behaviour change, so the chat, recent-contact and notification code can be understood and maintained.

The wrapper around NIMClient has collected suffixes that carry no meaning. login2 logs in with the saved account and token from UserPrefs unless the account is empty or the client is already logged in. observeMessageReceipt2 only forwards to MsgServiceObserve. getMuteList2 returns the mute list. The public callback interface ResultCallback declares onResult2. The two fetchUserInfo3 overloads are the worst case. The one taking a ResultCallback<IMMessage> calls queryMessagesByUuids with a single uuid and hands back the first message or null, so it has nothing to do with user info. The other passes a RequestCallback to UserService.fetchUserInfo. loadHistory fetches a single NimUserInfo and reports null on failure or on an empty list. fetchUserInfo2 fires a user-info fetch with no callback at all.

I want the names to follow the behaviour. The bare login becomes login, the receipt observer becomes observeMessageReceipt, the mute list getter becomes getMuteList, and the callback method becomes onResult. The uuid lookup becomes queryMessageByUuid. The user-info pair becomes fetchUserInfo(String) and fetchUserInfo(String, RequestCallback). The single-user loader becomes loadUserInfo. I considered adding new well-named methods and keeping the old ones as deprecated forwarders. That leaves the confusing names callable, though, and the callers all sit inside the app, so a straight rename is cleaner. None of the method behaviour should change, only their names.

Overloading needs care. Today the two fetchUserInfo3 methods share a name and a String first parameter, so a call that passes null as the callback is ambiguous between ResultCallback and RequestCallback and needs a cast. Once the uuid lookup has its own name, the two remaining fetchUserInfo overloads differ in arity, and a null second argument resolves to the RequestCallback version without a cast. The call in the job detail fragment that passes a null callback still needs a look, to confirm it still resolves to the intended method after the renames and that dropping its cast is valid. The lambdas handed to queryMessagesByUuids inside the class also have to call onResult.

Other code has to move with the rename. RecentContactManager uses getMuteList, the uuid lookup for the last message it sent, and the user-info loader. VideoInterviewNotifier reads the mute list. ChatActivity calls login from its constructor and from onNetworkChanged, fires the user-info fetch, and registers and unregisters the receipt observer in setup and onDestroy. MessageFragmentAdapter fetches user info with a RequestCallback. MessageFragment implements ResultCallback, so its override must become onResult. Its parameter also reads better as result than succeed. While I am in ChatActivity, its private sendMessage2 should become sendMessage for the same reason. The text, image, audio and extension send paths all route through it. Any other implementer of ResultCallback will fail to compile until it is renamed, which helps me find them.

Because behaviour must not change, a compiling build is the first check. A test should then pin down the contracts that the new names now advertise. queryMessageByUuid passes null to the callback when the query returns null or an empty list, and otherwise passes the first message. loadUserInfo passes null both on failure and on an empty result. The recent-contacts query calls the given callback and then every registered ResultCallback with the same list. login still does nothing when the saved account is empty or the client is already logged in.